When a doorbell push reaches the phone while the lock list is already on screen, the video call screen should come up at once with the ringing lock's details, so the user can answer without opening the notification. Today only the path where the user taps the doorbell notification is checked. The on-arrival path has no coverage, so a change to how the push extras are read could quietly stop incoming calls from showing. That path needs the same protection as the tap path.

The existing doorbell test in MyMessageReceiverTest signs in with a lock. It sends an ACTION_OPENED broadcast whose EXTRA_MAP_JSON carries type 20 and the doorbell data as JSON. It then checks that LockAccount.next() is a VideoCallActivity whose "DOORBELL" extra is a DoorBellData with LockAccount.SN. The receiver also handles ACTION_NOTIFICATION for a push that arrives while the app's own task is on top, but nothing exercises that branch. It reads its payload differently, probably as a Bundle under EXTRA_MAP instead of a JSON string, so the first test says nothing about it.

I'll add a second test in the same style. It signs in with "13800000071" and "E20", builds the EXTRA_MAP Bundle the way the push SDK delivers it, and sends the broadcast to the app package. In that Bundle every value is a string: type is "20", _ALIYUN_NOTIFICATION_ID_ is "7", and data is a JSON string holding sn, uid and time. The time is the current System.currentTimeMillis(), because the receiver probably ignores a doorbell that is too old to answer, and a fixed timestamp could make the test fail for the wrong reason. I keep the notification id because the receiver may use it, for example to clear the notification it replaces.

The assertions match the tap test: the next started activity is a VideoCallActivity, and its DoorBellData carries LockAccount.SN. That ties the sn parsed from the nested JSON string to the call that opens. The test needs android.os.Bundle imported. No production code changes here. If the test fails, the arrival branch of the receiver needs a look.